The map fragment's binding registers its included map panel under the wrong layout id, so the panel probably does not bind as an include-map binding and the map screen can break. The fragment should bind the map layout the app actually includes.

FragmentMapBinding's static block sets up IncludedLayouts of size 11 and registers one include at index 0. It gives the name "include_map", slot 5, and the layout id R.layout.include_map from com.ecaray.epark.pub.enshi. The included layout this app uses is include_map_app, and the mapper has to resolve that id to LAYOUT_INCLUDEMAP. With the old id, the lookup probably misses or picks the wrong layout, so the binding in slot 5 is not what the private constructor expects.

I only change the layout id, to R.layout.include_map_app. The size 11, index 0 and slot 5 stay as they are, because the constructor's casts depend on them. I keep the name "include_map" too, though it still needs a check against the include's tag in the layout. In DataBinderMapperImpl, the codeByLayoutId entry for LAYOUT_INCLUDEMAP has to switch to include_map_app at the same time, or the two disagree. A test should open the map fragment and assert that slot 5 holds a non-null include-map binding and that no ClassCastException is thrown.